The REST-backed file store treats every reply from the fileManager as success. If the server fails to store, return or delete a file, the service still saves or deletes the database record, and a download hands back the error body as if it were file content. Separately, uploading with a unique file name over an existing path renames the existing record instead of adding a new one, so the original file loses its record. Uploads, downloads and deletes should fail visibly when the server did not do the work. Existing records should stay untouched when a uniquely named copy is added.

Each upload path in the REST service posts the file to the fileManager's storeFile endpoint with jodd's HttpRequest, calls send(), ignores the response and then calls Y9FileStore.save. Download posts to retrieveFileStream and returns bodyBytes() whatever the status. Delete posts to deleteFile, calls statusCode() and discards the result, then deletes the row by id. So a 500, a 404 or any other refusal from the fileManager is read as success. The upload leaves a database record pointing at nothing, the download returns an error page as file bytes, and the delete drops the record of a file that still exists on the server.

The unique-file-name branch has a second problem. When a record already exists for fullPath and fileName and uniqueFileName is true, the code builds baseName-guid.ext and calls f.setFileName on that existing record. It then saves it. Since f probably still carries the old id, the save most likely rewrites the original row to point at the new name, and the first file is left without a record. What I want is a fresh Y9FileStore for the new name, built from systemName, tenantId, uploader, the store type, fullPath and the new fileName, probably the same way the branch for a missing record builds one. The first method passes its storeType argument; the other two pass the literal 3 they already use. The FTP implementation has the same bug and gets the same fix. Once no caller renames a record, I'll drop setFileName from Y9FileStore so the mistake can't creep back.

For the status checks I'll add one small private static helper that takes the HttpResponse. It throws an IOException naming the status code and the body text when the status is not 200, and otherwise returns the response. Returning the response lets the download wrap send() inline and still read bodyBytes. I'd rather throw than return a boolean. The upload methods return an id and the download returns bytes, so a boolean would need a sentinel, and callers already expect exceptions from I/O. Checking only for exactly 200 is strict, but these endpoints should answer 200 on success. Anything else, including a redirect, means the work probably wasn't done.

Ordering matters. In the two uploads that write a temp file, I'll delete tmpfile before checking the status, so a refused upload doesn't leave the temp file behind. The check then has to come before the save, so no record is written on failure. In delete, the check goes between the request and deleteById, so the row survives if the server refuses. I still need to check how delete and the surrounding download methods handle exceptions. The delete appears to sit in a block that returns true on success and probably false otherwise. Every method that now reaches the helper must either declare or catch IOException, and I'll confirm their signatures allow it.

The tests should pin down that, after the stored file is removed on the server side, downloadFileToBytes throws and downloadFileToOutputStream returns false. They should also cover a folder sitting where the file would go: the upload must throw and no record may exist for that fullPath and fileName afterwards. For the unique-name case, they need to show the new record's name matches base-guid.ext with the new content, and the original record still resolves to the original file.

On the FTP side, the same ideas apply through FtpClientHelper. storeFile now throws when the server fails to save, and it returns to the directory the thread recorded during makeDirectories before writing. A concurrent test should show that an upload lands in its own folder while another thread uploads elsewhere.